The upcoming cuts screen's view model does not fit together with the helpers around it. It refers to card, list and status types that nothing defines. It keeps state private that the package's own helper functions must read and post to. Its live data carries payload types that differ from what those helpers produce. The screen should show its card list again: the active service cards, the products card or an empty-state card in front of them, the active salon's location card, and the load state that drives the refresh indicator.

Today SalonViewModel keeps transactionsLiveData as a list of HasActiveTransactionsResult. A transactions mediator pairs those with salons through ObserverAdapter and MediatorUpdate, whose purpose is unclear. salonDistance maps through DispatchLambda case 2, and that body names a SalonLocationCard that nothing defines. The products mediator starts with a CardsState. salonCards is a SalonCards, salonList is a SalonList, and cardsMerged is built by SalonCardsFunction kind 1. setRefreshing compares refreshStatus against ProgressStatus.SUCCESS, and refreshStatus is typed loosely as a MediatorLiveData<*>.

The helpers in the same package already expect something else. loadActiveTransactions posts the active services to transactionsLiveData and the active products to salonSource, cast to MutableLiveData. CutsActionProvider kind 0 posts a CutsShowSalonInfo to locationLiveData, and kind 1 builds a MediatorLiveData<LoadingState?>. updateActiveTransactions turns ActiveServiceTransaction items into ServiceCardComponent cards and posts to waitingText. updateProducts takes a MediatorLiveData<Any?> whose value is a ProductsCardComponent, plus a list of ActiveProduct. So the properties those helpers touch must become internal. Their types must be List<ActiveServiceTransaction>, List<ActiveProduct>, Salon? and LoadingState. timer goes internal as well.

I will wire each source straight to the helper that feeds it. serviceCards becomes a mediator fed by updateActiveTransactions. salonsMediator starts with ProductsCardComponent(CutsActionProvider(this, 2)) and takes salonSource through updateProducts. salonCards becomes a CardAction around kind 0's invoke. salonList becomes ItemBinding.of(SalonListBuilder(2)), and SalonListBuilder picks the service, products and empty layouts. I write salonDistance and the cardsMerged combiner inline instead of keeping DispatchLambda and SalonCardsFunction, because the DispatchLambda case points at an undefined type. The inline salonDistance builds a SalonLocationCardComponent from the salon, CutsActionProvider(this, 5) and distanceText. distanceText and kind 5 still need a look to confirm they exist and fit. activeTransactions can be null, so SalonLocationCardComponent has to accept a null salon.

The combiner gets the service cards, the product list and the products card. combineSources only calls it once all three sources have a non-null value, so the !! on the first two holds. It has three outcomes. When there are products, the products card goes in front of the service cards. When there are no products but there are service cards, the empty CardAction goes in front. When both are empty, the result is an empty list. Because salonsMediator gets its initial value before its source is attached, the products card is already present when the first products arrive. distinctUntilChanged then drops results that are equal to the previous one. Whether fresh card lists ever compare equal probably depends on the card classes' equals, which I should check.

idleServices and emptyList now take idlePredicates and mismatchPredicate in place of IdleServicesCheck and EmptyListMismatch. Those must exist in the package and accept the new element types, and that still needs a look. The imports change to match: ItemBinding, the card components and ActiveProduct come in, and CardsState, SalonCards and SalonList go out.

A test should cover cardsMerged in its three cases, and check that nothing is emitted until all three sources hold a value. It should check that setRefreshing(false), after a LoadingState.SUCCESS while refreshed is set, clears refreshed and leaves the indicator on once, and that a later false hides it. For updateProducts, it should check that equal products add up, with a missing quantity counting as one. Finally, it should check that a null active salon still yields a location card without crashing.